The code base is littered with casts that do nothing. One example is `(int)` applied to values that are already ints, such as the start-code read in PacketBrowser's likely() checks and pointer-field reads elsewhere. Another is `(Object)` on a reference. These add noise and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In PacketBrowser, each of the three likely() methods reads the start code with `(int) dec.integerD(24L, 8)`. The same methods compare `dec.integerD(0L, 24)` directly against 1 with no cast, and the other spots in this cleanup drop `(int)` around a different call, getUnsignedByte. Together that suggests integerD already returns int, so the cast is a no-op. I should confirm that signature before deleting it. If it actually returned long, dropping the cast would be a compile error, not a silent change. The same pattern shows up elsewhere: `(int)` on getUnsignedByte pointer fields, `(int)' '` where char-to-int promotion already happens in the subtraction, and `(Object)` on getDefaultAction.

I'm deleting the casts, not changing the declared types of the locals, because the casts are the only noise. The comparisons against 0, 0xB3 and 0x09, and the isPESPacketCode path, keep the same values. No new tests are needed. The existing detection tests for MPEG-2 video (picture start or sequence header), H.264 access unit delimiters and PES start codes should still pass unchanged. Compiling cleanly with the redundant-cast warnings gone is the real check.